The search-tab row classes for saved places and search results carry redundant explicit `public` modifiers and single-use locals (text, p1, p2, name, detail). These make simple rendering code harder to read. The goal is to tidy them into idiomatic Kotlin while the rows look and behave exactly as they do today.

SearchTabSavedPlaceItem is declared `public`, which Kotlin already assumes. Its invoke reads items[index] and copies item.name into `text`. It builds SavedPlacePickAction and SavedPlaceDeleteAction into p1 and p2, each used once, then calls PlaceRow with "★", the name, a null detail, the pick action, "Remove" and the delete action. SearchTabPlaceItem follows the same pattern. Its locals `name`, `p1` and `p2` each appear only once, `detail` appears only in the line that builds `text`, and its actions are lambdas calling onPick.invoke(item) and onAskSave.invoke(item.point).

I drop `public` and inline those locals at the PlaceRow call sites. This is purely a readability cleanup. The argument order, the "★"/"Remove" and "☆" labels, and the action objects or lambdas stay the same. In SearchTabPlaceItem I keep `icon` and `text` as named values. Their comments explain the "From Google" prefix check and the rule that a blank detail such as "  " becomes null, so inlining them would lose that context. I switch `onPick.invoke(item)` to the call form `onPick(item)`, which is equivalent. A test should confirm that a saved row still picks and deletes its own entry, that a blank detail still renders as null, and that a "From Google" detail still selects 🗺.